The helper that waits for an activity to start a given screen is copied into both HomeJobsTest and EditJobsTest. Other tests borrow it from whichever class they happen to know about. It should live in one shared test-support place, so the copies cannot drift apart.

Today `started(Activity, Class)` exists twice, as identical package-private statics in HomeJobsTest and EditJobsTest. It waits with `StandIn.await` until `shadowOf(from).getNextStartedActivityForResult()` returns an intent whose component class name matches the screen. Three edit-package tests statically import EditJobsTest's copy, and DailyAndQuickJobsTest and SearchJobsTest call `HomeJobsTest.started`. Those tests are tied to unrelated test classes for this helper as well as for others. I could keep one copy and have everyone point at it, but either test class is a poor home. StandIn already holds the shared `await` polling, so I'm moving the helper there as a public static with unchanged behavior.

StandIn then needs imports for `Activity` and `ShadowActivity.IntentForResult`. I delete both copies and point every caller at StandIn, either through a static import of `StandIn.started` or through `StandIn.started`. The old classes may still hold imports that are now unused, and I should check them. Behavior doesn't change. A started activity of a different class is still consumed from the queue while polling, and the component is still assumed non-null. The existing tests passing unchanged is the check.